Some parameter and local variable names in the Dravibex banner view are misleading or misspelled, and this makes the code harder to read and maintain. The notify-listener setter's parameter is spelled "notifyLisener". The string built for the engine's screen layout is held in a variable called just "str". The engine-send method calls its first argument "filename", yet callers pass a message key such as "screenLayout". These names should describe what the values really are. Behaviour must stay exactly as it is now.

In setNotifyListener the parameter is spelled notifyLisener, which looks like a typo. Renaming it to notifyListener puts it in the same scope as the field of that name. That is fine, because the assignment already goes through this.notifyListener and so still points at the field. In the screen-layout method, a variable named str holds one of four formatted strings. ICON appends 1,1,0.3,0.3. BANNER and VIRTUAL use type, value, width and height. Anything else gives FULL with width and height. The result goes to sendToEngine under the key "screenLayout", so calling the variable screenLayout makes it match the key it is sent under.

sendToEngine names its first parameter filename. It only passes that value on to touchAdView.notify, and the caller here passes "screenLayout", which is a message key and not a file, so key is the right name. The method stays public and final, and it still does nothing when touchAdView is null, as its doc comment says. Parameter names are not part of a Java call's signature, so other callers of sendToEngine probably need no changes, though they are worth a quick look. I am only renaming things. I am not merging the identical BANNER and VIRTUAL branches and not reworking the format strings, so that the change stays purely about readability.

Because nothing is supposed to change in behaviour, a test should check that for each type the string sent under "screenLayout" is unchanged. It should also check that setNotifyListener still stores the listener on the field, and that sendToEngine still does nothing after touchAdView has been cleared.